Section classes such as the debt manager's top section still cast every findView result to LinearLayout or TextView by hand. These casts are redundant clutter that linters flag. We want the view lookups to read cleanly without casts, across all sections, with no change in behaviour.

In initViews, DebtManagerTopSection fetches its three tab LinearLayouts and four TextView counters through findView, casting each result explicitly. Other sections already assign findView results without a cast, for example mLoanNumTv in LoanAgentSelectSection. So findView in BaseSection is probably generic and infers its return type from the assignment target. That makes these casts redundant. I will drop them and keep the field types exactly as declared. The stats request and the other setup that follows stay as they are.

The same cleanup applies to the other sections, so the codebase ends up consistent rather than mixing styles. One edge case matters. A call like ((TextView) findView(...)).setText(...) has no assignment target to infer from, so I keep the cast there, as in ApplyDebtSection. If a layout ID points to a view of a different type, it still fails at runtime, just as before. There is no new behaviour to test. What needs checking is that everything compiles and that each screen still inflates and binds its views.